SplashActivity has a redundant cast where it forwards the first notification payload from the launching intent. The element already has the static type the cast names. The code should read cleanly and raise no lint warnings, with forwarding behaviour left exactly as it is.

When the launching intent carries "com.netease.nim.EXTRA.NOTIFY_CONTENT", SplashActivity reads it into arr, declared as ArrayList<Serializable>. If the list is non-empty, it builds intent3 with the first element under the same key and copies that into intent. That element is wrapped in a cast to Serializable. Since arr.get(0) already has static type Serializable, the cast does nothing except trigger the redundant-cast warning. This is the same cleanup as dropping the (View) casts on findViewById in the other activities.

I only remove the cast. The one thing to check is overload resolution. Without the cast, the argument's static type is still Serializable, so putExtra(String, Serializable) is still chosen and the extra's runtime contents don't change. I'm leaving the raw (ArrayList) cast on getSerializableExtra alone because that is a separate concern. A test should pin down that an intent carrying a non-empty list forwards its first element under the same key. It should also check that an empty list or missing extra adds nothing.